In the image picker, scrolling to the bottom a second time while the previous gallery page is still loading asks for the following page right away. If that later page arrives first, the photos are appended out of order. Pages should always append in order, whatever the scrolling.

The scroll listener fires repeatedly. When the last item is visible and firstVisibleItem is not 0, it calls queryImg(id) and advances id at once while id <= pageTotal. That stops the same page from being queued twice. It does not stop the next page from being queued while the current one is still in flight. The results come back through the handler's case 1, which appends to mData. So a slow page can land after a faster later one and scramble the order.

I'll add a loading flag. The listener only queues a page when nothing is outstanding, and sets the flag as it queues. Case 1 clears the flag when the page arrives. Serialising this way is simpler than tagging each result with its page number and reordering on arrival. One thing still needs a look: a query that fails might never reach case 1, which would leave the flag set and stop further paging. A test should use a gallery with several pages and a slow second page, reach the bottom twice, and check that the items come out in newest-first order.